The captcha callback handlers log the load result through an awkward static accessor, CaptchaUI._access$addLogEvent, because addLogEvent on CaptchaUI is private. Handlers should be able to call the logging method directly on the CaptchaUI instance, matching how other UI objects are being tidied.

When CaptchaUI.load finishes, the fragment handler takes CaptchaUI.INSTANCE and a context from the fragment's requireContext. It records the result by passing the instance into the static CaptchaUI._access$addLogEvent along with the context, the name "CaptchaUI.load" and the result. It then writes a trace with the result and captcha value, and posts the listener to the UI thread. That accessor exists only because addLogEvent is private in the CaptchaUI object. The fix is to make addLogEvent public in CaptchaUI, to drop callbackListener's internal modifier as well, and then call captchaUI.addLogEvent(requireContext, "CaptchaUI.load", result2) directly.

I am not adding yet another wrapper. The same cleanup runs across the other handlers: the activity-based captcha load handler, the AuthUI, Email, OperationUI, TermsOfServiceUI and LinkFragment callers, and CaptchaCallbackInvoker, which switches to callbackListener. The behaviour must stay the same. Logging still comes before the trace, the listener still receives result2 and str unchanged on the UI thread, and a test should check that ordering and the event name.